When the user refreshes the online list while a later page is still loading, the old request keeps going after it is cancelled. Its result is still posted, so stale data for the old page can show up after the refresh. Its cleanup also marks loading as finished, even though the refresh is still running. That can let a duplicate load-more through. A refresh that takes over from an earlier request should be the only one that reports a result and releases the loading state. The two requests should not both touch the shared page counter at once.

Today the refresh branch in the load method cancels `launch`, sets `currentPage` back to 1 and clears `isLoading` straight from the caller. Cancelling a coroutine does not stop its `finally`. So the old job still calls `onLineListStatus.postValue(onlineStatusLoad)` with its load-more status and sets `isLoading = false`. Those writes land after the new refresh request has set `isLoading = true`. The UI gets a stale result, and the guard that drops a load-more during a running request is switched off too early. Resetting `currentPage` before the old job has unwound also lets the two jobs share that field while both are alive.

I plan to keep the target page in a local `page`, fill in the first-page status from it, and write `currentPage` only from inside the new coroutine. A `Mutex` makes the new job wait until the cancelled one has fully left its `finally`. The new job takes the lock at the start of its body, so the old job's last writes always come before the new job's first write to `currentPage`. The old `finally` then posts and clears `isLoading` only when `isActive` is still true, and unlocks at the end. I also wrap the cancel-and-clear step in the caller in `synchronized` on the view model, and the `finally` check in the same lock, so the cancel cannot fall in the middle of that check-then-post. I cannot wait on the old `Job` from the caller because the caller is not suspending, which is why the new coroutine does the waiting.

Some points need a look. `mutex.lock()` sits before the `try`, so a job cancelled while it waits never reaches the unlock. That is correct only if nothing in between can throw. A test should start a load-more, refresh while it is still running, and then check three things: the cancelled page's status is never posted, `isLoading` stays true until the refresh finishes, and `currentPage` ends at 1.